Several view models, PersonalCoverageViewModel among them, declare some of their LiveData fields with an unclear type `r` imported from `g.p`. Other fields in the same classes use androidx `MutableLiveData`. The fields should all use the standard androidx LiveData type, so the view models read consistently and observers and setters work against a type the team recognises.

In PersonalCoverageViewModel, `coverages` and `unavailable` are typed as `r<...>` and built with `r()`. The neighbouring fields, such as `content`, `loading`, `isReady` and `noConnection`, are already `MutableLiveData`. The `g.p.r` import exists only for those two fields. The same pattern shows up in StartViewModel, ConsentRevokeViewModel, SessionViewModel and HomeViewModel. LoginViewModel goes further: it extends `a0`, also from `g.p`, where it should extend androidx `ViewModel`. Because the unclear type is spread across classes, I fix it everywhere at once. I retype each field as `MutableLiveData` of the same element type and keep its current initial state, which is no initial value. Then the `g.p` imports can go.

Callers probably observe these fields and call `setValue` or `postValue`. I still need to check every fragment and observer that references `coverages` or `unavailable`. Any call that only `r` provides, or any cast to `r`, would break. A test should confirm that both fields start with no value and that posting a list or a Boolean reaches an observer.